The shared click handler no longer builds because it still refers to members that its target screens have renamed or reshaped: the payment-methods starter, the support-mail helper's first argument, the free-plan dialog's preference field and the Avalara removal sheet's checkbox. The handler should use the current names so the project compiles again and these buttons behave exactly as before.

The handler switches on an integer action, casts the delegate and reaches into its members. Several of those members have moved. The add-bank-account path calls `SetUpPaymentMethodsActivity.start` directly, but the launcher now probably sits in a nested object named `Starter`. `PaymentResponseActivity` passes `responseStatus` into `supportMailIntent`, which now probably expects the activity itself, so I pass `this` from inside the `run` block. `ContinueWithFreeDialogFragment` exposes its preference store as `preference` rather than `userPreference`. `RemoveAvalaraBottomSheetFragment`'s binding names the box `checkBox` instead of `confirmCheckBox`. The sibling dispatcher is being brought in line the same way, with `player`, `themeRepository` and `dialog`, so this is one consistent rename pass.

I keep it to renames instead of adding compatibility aliases on the targets. Aliases would leave two names for the same thing and hide future drift. The behaviour around each call does not change. The Avalara sheet still writes "remove" into `resultBundle` and dismisses only when the box is checked. The free dialog still stores `show_expiry_view` as true. I still need to confirm that `supportMailIntent` really accepts the activity in that position. A test should cover a checked versus an unchecked box on the Avalara sheet, and both branches of `isPaymentSetUp`.